The theme configuration screen refers to its layout, views and colors by bare integer resource IDs rather than by name. Those numbers are tied to one particular build's generated resource table: adding, removing or renaming any resource can shift them. The screen would then inflate the wrong layout, look up the wrong views, or pick the wrong colors, and nothing would flag it when the app is built. Reading the code is also hard, since a number says nothing about what it points to. Resource references here should be symbolic, so the screen stays correct as resources change.

Right now ThemeConfigActivity calls setContentView with a raw integer, looks up the preview text, the two reveal icons, the light and dark option buttons with their marks, and the continue button by raw integers, and picks title and preview colors from numeric IDs. Each of these is a fixed number that matches the current resource table. Nothing verifies it at build time. If resources shift, findViewById may probably return null or a view of another type, and the activity would crash or show the wrong thing. The color choice in updateTitleColors would quietly use the wrong values.

I'll replace each number with its symbolic R reference. The layout becomes R.layout.activity_theme_config. The views become R.id.preview_text, reveal_dark, reveal_light, light_option, light_mark, dark_option, dark_mark and continue_button. The colors become R.color.white, black and grey. The title view already uses R.id.title, so this only brings the rest of the file in line with that. I'm not adding constants of my own: the generated R class is the source of truth, and a local copy would drift just the same. Getting each mapping right matters most. The light branch uses the same value for both title and preview, and I keep it shared as white. The dark branch uses two different colors. The light_option, light_mark, dark_option and dark_mark IDs are also used in ConfigurationActivity for different fields, so I only need them to match this layout.

The other activities, ConfigurationActivity, GraceActivity, NotificationAccessConfigActivity and probably more, get the same treatment. Some files may need an explicit import of the app's R class, as GraceActivity does. A test should launch the activity and check that every view lookup returns a non-null view. It should also toggle light and dark and assert the expected title and preview text colors.